Search results ignore two layout settings. The poster card width chosen in settings never reaches the search rows, so posters keep the screen's fixed size. The "hide unreleased content" setting is not honoured either. Search should follow both, like the other screens.

Right now the search view model combines only the labels, addon-name and corner-radius settings. For width and height it reads whatever _uiState already holds, because the data store once had no width. Now that layoutPreferenceDataStore exposes posterCardWidthDp, I can add it to the combine. I'll derive the height as width * 3 / 2, which matches how the home screen now computes posterCardHeightDp, so posters keep one shape everywhere. I prefer that to storing a separate height, which could drift out of step. Integer division truncates an odd width's height, and home does the same. The comment about the store having no width is now wrong and needs rewriting.

For unreleased titles, I'll collect hideUnreleasedContent in its own coroutine and pass each value to setHideUnreleasedContent. That function probably already filters the results and should re-filter when the value changes, which needs a look. Tests should check that changing the stored width updates both width and height in the state, and that toggling the hide setting changes the visible results.